On the C2C trade page, picking "block trade region" (or back to the normal region) from the trade-type selector does nothing visible. The popup closes, but the selector keeps its old title and the ad book is not filtered to block-trade ads. Picking a region should retitle the selector and filter the ad list by that region, so users actually see the market they chose.

The trade-type popup in C2CCoinPairSelectView currently has an itemSelectListener that only stores the picked item in currentTypeSelect and hides the popup, as its comment says. Nothing updates the title inside mBinding.tvTradeType, and nothing tells C2CTradeFilterManager about the new user type, so the ad book keeps its old filter. The selected item already carries a title and a type, so the fix is to set the title view's text from it.title and call C2CTradeFilterManager.setUserType(it.type) before hiding. Routing through the filter manager is the natural choice, because the view already implements its OnFilterChangeListener, and listeners of the book probably re-query from that. I'll also update the comment to match.

In C2CJobsTest I'll extend the existing trade-type check, which reads the selector's title and expects the normal region. The test clicks tv_trade_type, waits, and taps a row in the latest popup window's content view. Row 1 should give c2c_block_trade_region with UserType.BLOCK_TRADE. Row 0 should give c2c_normal_trade_region with UserType.ALL. Going back to normal matters because it checks that the switch works both ways and that the global filter state is left reset for later tests. The assertions compare the title text and C2CTradeFilterManager.getUserType().